The login request, like the other backend calls across the app, passes its HTTP method to Volley as the raw number 0, and toast types are passed as bare numbers too. Readers have to know or guess what these magic numbers mean. The calls should state their intent by name, with no change in behaviour.

In requestLogin I build a login URL with the encoded username and password and hand it to a JsonObjectRequest whose first argument is the literal 0. Volley reads that as its method code, so this is a GET, but nothing at the call site says so. Elsewhere someone even left a "method 0 = GET" comment to explain the number. I'll use Volley's named constant Request.Method.GET, which is probably defined as 0. That means importing com.android.volley.Request here. The callbacks, onLoginResponse and showLoadError, stay as they are.

The same pattern appears in the detail, episode, favorite, main and profile screens, so I'm updating them together. Where TastyToast is called with numeric types there, I'm switching to its named constants as well. Behaviour should not change at all. The most a test needs to check is that login still goes out as a GET and its response still reaches onLoginResponse.